The home screen code has picked up small bits of clutter that static analysis flags and that make it harder to read. One helper formats the current weekday into a temporary variable only to return it on the next line. The brand-image loading and the traffic-restriction text both call toString() on values that are already strings, or that string concatenation handles anyway. I want these spots cleaned up so the code says what it means, with no change in behaviour. The banner images, the weekday check and the "今日不限号"/"今日限行" messages must work exactly as they do now.

Right now the weekday helper builds a Date from System.currentTimeMillis(), formats it with a SimpleDateFormat using the "EEEE" pattern, stores the result in date_week and then returns that local. In setBrands, each of the six guarded Picasso calls joins the fixed host prefix with mBrandImgs.get(i).toString() before loading into mImgBrand1 through mImgBrand6. In the city/week check, the code reads sp.getString("linmit", "") twice and calls toString() on the result both times, once for the TextUtils.isEmpty test and once when building the "今日限行" text.

Nothing here is broken. It is noise. SharedPreferences.getString returns a String, so toString() on it does nothing. When a list element is concatenated onto a String literal, Java already turns it into text, so the explicit toString() adds nothing. One difference is worth noting. An explicit toString() on a null element would throw, but concatenation turns a null into the text "null". I accept that, because the size guards are unchanged and a null path probably never appears in mBrandImgs. If one did, Picasso would hit its error drawable instead of the fragment crashing. The "linmit" default is "", so for that key the only case that could differ is a stored null value, and there the result is the same in practice.

I am keeping the scope tight. I could pull the six near-identical Picasso lines into a loop over an array of ImageViews, or read "linmit" once into a local. Either would be a bigger restructuring than a lint-style tidy-up, so I only drop the redundant calls and the throwaway local. The odd key name "linmit" stays as it is, because the write side uses that key and renaming it would cut the link to values already stored. getDate() also still gets called once on its own before the comparison, and I am leaving that call alone here.

The same kind of cleanup is going on elsewhere in the module: unused Float locals in the dim/undim helpers, a fully qualified java.lang.Thread, and a magic theme number replaced by a named constant. This file needs no other edits, and no signatures change, so callers are unaffected.

A test should pin down that the weekday helper still returns the full localized day name for a fixed clock. It should check that with "linmit" missing or empty the label reads "今日不限号", and that with a value stored it reads "今日限行" followed by that value. It should also check that setBrands still loads only as many images as the list holds, from the same prefixed URLs.